Several network callbacks in HttpRequest crash or stall when the server sends an unexpected response. If the response body is missing, or its error code or data field is null, the code can throw a NullPointerException. In other cases it returns without telling the caller anything, so the UI waits forever with no success, error or failure. Every response in these handlers should end in exactly one listener callback. Malformed or empty responses should be reported as failures so screens can recover and show feedback.

In the handler near the top of the file, the error-code branches for "3" and "99" call responseBody.mErrorCode.equals(...). When mErrorCode is null, "0".equals(...) is false and the next check throws. When the code is not one of the known values and mData is null, no branch matches, so the listener never hears back. A null response body also falls through silently. Two other handlers have the same null-body gap. In two of the later handlers, `String s = responseBody.mData.toString()` runs before any error-code check, so a null mData crashes even on an error response.

The fix is to put the literal first in each comparison, as the "0" check already does. I also add a final else that calls onFailed on the listener or callback, both for an unrecognised code with no data and for a null body. For the mData string, I use a null-guarded ternary where s is later compared against constants, so s stays null and simply matches nothing. In the last handler I use String.valueOf. There s is probably unused or only informational, so "null" text does no harm, though that still needs a look. I keep the existing onError and EventBus LonginEvent paths unchanged.

Tests should feed each handler a null body, a body with a null mErrorCode, an unknown code with null mData, and code "0" with null mData. They should check that there is no exception, that onFailed fires where expected, and that onSuccess still fires for "0".